The home fragment's view setup has accumulated clutter. It looks up views for the accountancy and cases lists and their labels, but never uses the results. It also makes a bare `requireContext()` call whose return value is ignored, and it declares the adapter and activity on separate lines before assigning them. These leftovers make the method harder to read and cause unused-variable and unused-import warnings. The fragment should behave exactly as it does now, with the dead code gone and the setup reading plainly.

In onViewCreated, the code fetches `accountancy`, `cases`, `accountancyItem` and `casesItem` with findViewById, and as far as this method goes they are never read again. The `MaterialTextView` import probably exists only for those two label lookups, so it goes with them. I still need to confirm that nothing else in the file uses that type. There is also a standalone `requireContext()` whose comment says it fails early when there is no context. That check adds nothing, because the very next statements call `requireContext()` to build the LinearLayoutManager and the DividerItemDecoration, and those calls throw the same way. I can drop the bare call without changing when or how a missing context shows up. `adapter` and `activity` are declared on their own and assigned later, so I merge each declaration with its assignment. `activity` still comes from `requireActivity()`, and the adapter is still a TopicAdapter built from `activity` and `topics`.

I'm choosing to delete the unused lookups rather than wire the accountancy and cases RecyclerViews into something. This task is a cleanup, and giving those views behaviour would be a separate feature. The layout IDs themselves stay in place, since other code may depend on them. No behaviour should change, so any check I make is a regression one. The bookmarked topic list should still show the accountancy topics with fixed size, a vertical layout, dividers and the default animator.